Async server messages always show an OK-only dialog, whatever button options the server asks for. Also, answering "continue" on the idle-timeout prompt leaves the idle timer running. Dialogs should offer the requested buttons, and continuing should fully cancel the pending timeout.

In getDialogOptions, the first test is (options & 0) == 0. Masking with zero always gives zero, so this branch always wins. Every call logs ASYNC_DIALOG_OK and returns 0, and the later checks such as (options & 1) == 1 never run. I want the first branch to match only when none of the option bits are set, so I mask with 7, which covers the low three bits. I should still confirm that the later branches only test bits inside that mask. If they test a higher bit, a value with only that bit set would still fall into the OK case. A test should check that 0 maps to OK and that 1 now reaches the next branch rather than OK.

In the idle-timeout path, answering 0 only sets idleTimeMsg to false. The comment relies on that flag to make the pending timer do nothing, but the timer itself keeps running. I'll also call timer.stop() in that branch, so no later tick fires on stale state or needs to re-check the flag. Keeping the flag reset as well is harmless. I should check whether anything restarts the timer on later activity. A test should pin down that choosing 0 stops the timer and that any other answer still exits with 1.